ThemedContent in app.pdf still calls an unclear d0_2.a and has to call ThemeContent.colorSchemeContent instead. Its call passes every argument plus a trailing defaults mask, and no form of colorSchemeContent takes that shape from Java. The themed content should render through ThemeContent without changing what ThemedContent passes.

ThemedContent holds all of the arguments of one call: modifier, the slot lambdas, fabSpacing, fabPosition, both colors, the WindowInsets and the content. Each invoke repeats that call with the composer, b_2.F(widthId | 1), b_2.F(mask) and its raw changed. That is three ints after the composer. The existing colorSchemeContent in ThemeContent takes only changed and changed1, so this call has nothing to bind to. I add a @JvmStatic overload with a trailing defaults Int so Java can call it statically on ThemeContent. The overload forwards to the two-int form and ignores defaults. Ignoring it should be fine: defaults would only matter for arguments left out, and ThemedContent always supplies every argument.

I could instead drop the last argument inside ThemedContent. I would rather keep that class repeating its recorded call exactly, because its comments describe the flag handling (widthId 6 becomes 7) and I do not want to disturb it. A test should check that invoking ThemedContent reaches the two-int colorSchemeContent with changed equal to b_2.F(widthId | 1) and changed1 equal to b_2.F(mask), and that the third int has no effect.